Some local variable names in CallerSettings contradict what they hold. A string named removeFileExtension actually carries the contact label with ".jpg" or ".mp4" appended, and toPngBytes builds PNG data in a variable called jpgBytes. There is also a stray double semicolon. Readers are misled about what the code does. The names should describe the values truthfully, with no change in behavior.

In the contact-file lookup, both branches take contact.getLabel() and append an extension. The image branch appends ".jpg" and wraps the result in identity(). The video branch first calls appendVideoSuffix and then appends ".mp4". Each branch stores the result in a local called removeFileExtension and passes it to new File(savePath, …). The name says the opposite of what happens, because the extension is being added. I'll rename it fileNameWithExtension in both branches and drop the extra semicolon after the identity(...) call. The identity() wrapper, appendVideoSuffix and the path building stay exactly as they are, so the resulting File objects are unchanged. In toPngBytes the bitmap is compressed with CompressFormat.PNG, but the buffer is called jpgBytes, so it becomes pngBytes. The null-bitmap path still returns null.

All of these are method locals, so no callers need updating. This matches the naming cleanup going on in neighbouring classes like GalleryHandler and ContactHelper. Behavior should not move at all, so a test only needs to pin existing output. For a given label, the image branch should produce a file named label plus ".jpg". The video branch should produce the suffixed name plus ".mp4". toPngBytes(null) should return null, and a real bitmap should yield PNG bytes.